On the main screen, the TextView that titles the "my courses" list is exposed as `nameText`. Next to the head image and user info, that reads like the user's name, which misleads anyone toggling it. It should be named for what it actually shows.

`ActivityMainBinding` exposes the title above `meditationList` as `nameText`. `MainCourseObserver` shows or hides it together with the list: it hides both when `activity.myCourses` is empty and shows both otherwise. Because the field sits beside `userInfoLayout` and `headImage`, the name suggests it holds the user's display name. That is how mistakes creep in. I am renaming it to `myCourseText` in the field, the constructor parameter and the assignment.

The constructor comment warns that a same-typed argument in the wrong slot still compiles but binds the wrong view. So I keep the parameter in the sixth position, after `headImage` and before `tabIndicator`, and change only its name. Every `binding.nameText` reference has to move to the new name. The three visibility calls in `MainCourseObserver` are the known ones. The layout view id and any other activity code probably need the same rename and still need a look. A test should pin that an empty course result leaves both the list and `myCourseText` GONE, and a non-empty one leaves both VISIBLE.